The attendance list's avatar loading calls the image loader through single-letter methods such as a() and b(), which is unreadable and does not match Picasso's named API. It should use Picasso's named calls, with each row's avatar still loading, sizing, caching and falling back exactly as it does today.

For a non-empty getSubjectId(), the adapter builds a RequestCreator from that id and chains unnamed calls. The overloads map to Picasso's named methods as follows. The first a(R.drawable.ic_user_class) is error, and b(R.drawable.ic_user_class) is placeholder. The Bitmap.Config overload is config, and the MemoryPolicy overload is memoryPolicy with NO_CACHE and NO_STORE. a(50, 50) is resize, the no-argument a() is centerCrop, and the final a(holder.avatarView) is into. I need to keep error and placeholder straight, because both use the same drawable and a mix-up would not show in a quick look. I will keep the step-by-step requestCreator style rather than folding everything into one fluent chain, so each setting stays easy to check against today's behavior. The empty-id branch stays as it is and sets ic_user_class directly.

The same renaming probably applies to the other Picasso call sites, such as the student list and the analysis screen. Those should move to with/load/error/into in the same pass so the project uses one consistent API. A test should pin down two cases. A non-empty id must produce a request with placeholder and error set to ic_user_class, RGB_565, no memory cache or store, a 50×50 resize and centerCrop, loaded into avatarView. An empty id must never reach the loader.